Truco and Cacheta each keep their own copy of the four players' hands. Each also repeats the same steps when a deal arrives: reading the four hands, recording the dealer and marking the match as started. Each clears the hands on reset too. This duplication drifts easily between games. The hands and the common start-of-deal handling should be shared by all games. Truco's unused accessor for the partner's signals should go.

Right now TrucoFachada and CachetaFachada each declare a private EnumMap of CadeiraMesaType to List<Carta> called maos. Their receberDistribuicao methods do the same prefix. They call gravarProcessamento, split the string on ";", fill maos for the four seats from values()[mao + 1], set distribuidor and set partidaIniciada. Truco also clears maos before filling it, but Cacheta does not. That is harmless, since all four seats are overwritten anyway. Each subclass's reset clears maos separately. distribuidor and partidaIniciada already live in JogoFachada, so the hands belong there too. I'll move maos into the base as a protected final field and clear it in reiniciarPartida. I'll also add a helper that does the common prefix and returns the split parts. That way each game keeps reading its own trailing fields: the vira at partes[4] for Truco, the lixo and monte for Cacheta.

Returning the parts rather than taking a callback keeps each game's remaining logic inline and readable. The subclasses' reiniciarPartida must still call super, which Cacheta does; Truco's reset also needs a check that it calls super. getSinaisParceiro looks unused, so I'll drop it, though I still need to search for callers. Tests should check three things. After a deal, maos holds the four hands. distribuidor and partidaIniciada are set. After a reset, maos is empty for both games.